The banner ad code calls Google Mobile Ads methods through short, opaque names: AdSize.a, a listener callback k(), and adView.a(). These do not match the SDK's public API, so the ad code is unreadable and fragile. The activities should use the SDK's documented method names instead.

Right now getAdSize computes an adaptive banner size from screenWidthDp by calling AdSize.a. The ad listener overrides k() to make the adView visible once it loads. onDestroy releases the banner with adView.a(). It is unclear what these names refer to, and the overridden k() probably never matches a real AdListener callback. If so, the banner stays hidden after a successful load. The public equivalents are getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and destroy. I keep the arguments, the null check on adView and the visibility logic exactly as they are, and only swap the names.

The same pattern also appears in Sunderkand_Detail, Sunderkand_Mantra and Start_Page, so I rename those calls too. Any other ad-using files still need a look. A test should confirm that a loaded ad flips adView to VISIBLE through onAdLoaded, and that onDestroy is safe when adView was never created.